The login screens match native login result codes against bare numeric strings such as "196614" and "10086", copied separately into each activity. Nobody can tell what a code means, and the copies can drift apart. Each code should have one named definition beside the callback so every screen reads the same meaning.

In the certificate login activity, the result callback switches on the result string. It maps "196614" to loginStatus 0, "196619" to 3, "196616" to 4, "196618" to 1 and "10086" to 2. Anything else falls to default. LoginActivity repeats the same literals in its own order, and MainActivity repeats all of them except "196616". ModifyPasswordActivity does the same with its "262xxx" codes. The literals carry no meaning, so a typo in one copy would go unnoticed. I want the codes to live in JniCallBack, next to where the native results arrive, and the switches to refer to them by name.

A Java switch on a String needs compile-time constants. So each name has to be a public static final String, initialised directly with the exact same literal. A value computed at runtime or a non-final field would not compile as a case label. The values must stay byte-for-byte identical, because the match is exact. This is a rename only, and every status mapping stays as it is. A small check that each constant equals its old literal would pin that down.